The abstract dialog item binding has a model variable typed as the generic DialogModel. The selection item subclass works with ListingMapDialog through a differently named setter and field. The base and subclass are out of step and the binding does not line up. The base needs to carry the concrete dialog type so the subclass overrides its setter and shares its field.

Right now DialogItemBinding declares a nullable public field `model` of type DialogModel and an abstract `setModel(DialogModel)`. SelectionItemBinding instead defines `setDialogModel(ListingMapDialog)`, stores into its own `dialogModel` field, and reads that field in `onClick`. So the subclass's setter does not override the base's abstract method, and the base `model` field never receives the value. The cause is that the base was typed to DialogModel while the layout variable is a ListingMapDialog. I could widen the subclass to DialogModel and cast at the click site, but typing the base to ListingMapDialog is simpler. It matches what the subclass actually uses and avoids a cast.

Once the base changes type, the subclass renames its method to `setModel` with `@Override`, writes `this.model`, and reads `this.model` in `onClick`. Its `setVariable` branch for id 62 has to call `setModel`. The import in the base moves to ListingMapDialog. Other subclasses of DialogItemBinding, if any exist, probably need the same signature update. A test should check that setting variable 62 makes `model` non-null, so the click handler sees it, and that passing null is accepted.